The countdown ticker view reads its XML attributes using raw positional indices (0 and 1) rather than the generated styleable index constants. This silently breaks if the attribute order in the declare-styleable ever changes. It also still calls the layout-lookup helper by its old function-style name, which the shared extensions are moving away from. Attribute reads should be robust to reordering, and the view should use the current layout-lookup API.

Right now `dateComponent` is read with `getInt(0, -1)` and `labelString` with `getString(1)`, both inside `viewAttrs(attrs, R.styleable.ClutchCountdownTicker)`. Comments say index 0 is dateComponent and index 1 is label, but nothing enforces that. If someone adds or reorders attributes in the styleable, the wrong value gets read. A reordering would probably trip the `require(rawValue >= 0)` check or use a bad ordinal, or it would give a wrong label with no error at all. The fix is to use `R.styleable.ClutchCountdownTicker_dateComponent` and `R.styleable.ClutchCountdownTicker_label`. I am not hardcoding new numbers, because that would repeat the same fragility. The existing checks stay as they are: the `require` on a missing dateComponent, and the note that a value above 4 throws when indexing. The index comments then become redundant and could be tidied.

Separately, `context.getLayouts()` becomes the property `context.layouts`. The shared extension is probably being converted to a property, so other callers of `getLayouts` across the project still need a look. The init order, adding the inflated view before the lazy lookups, must not move. A test should inflate the view with both attributes set and check that the component and label resolve correctly. It should also confirm that a missing dateComponent still fails with the "Missing `dateComponent` attribute." message.